When a long target list fails, not every failed job is reported. With many jobs finishing at once, some "Given up on job" messages go missing, so users can't tell which faxes never went out. Every job that does not end SENT should be reported.

In FaxJobComponent the givenUp list is a plain ArrayList. It collects every job that does not end SENT, and after retries run out faxState is null, so those jobs land there too. Jobs finish on several pool threads at once, and each one adds to this list. ArrayList.add is not thread-safe, so concurrent adds can lose entries or corrupt the size. That probably explains why, on a large list with high concurrency, the count of "Given up on job" reports comes up short.

Wrapping the list with Collections.synchronizedList is the smallest fix and keeps the List type the rest of the method already uses. Any later iteration over givenUp still needs a look, because a synchronized wrapper doesn't guard iteration unless the caller holds its lock. The test should push 5000 failing rows with maxRetries 0 and maxConcurrent 32, then assert exactly 5000 give-up messages.